When the leaderboard tab request runs several times in a row, for example on quick repeated refreshes, each response appends its tabs to the header list. The same tabs then show up more than once. Only the most recent request's result should fill the tabs, so the header shows a single, correct set whatever order the responses arrive in.

Right now the tab-loading method clears headerData and then calls requestLeaderBoardTabs. In onSuccess, the response list is added to headerData with addAll, and onFailure calls onRequestData. Suppose two requests overlap. Both clears happen before either response arrives, so both responses append, and the tabs are duplicated. A stale failure can also call onRequestData after a newer request has started and hide or refresh the view at the wrong time. I'd rather not clear headerData inside onSuccess. That would still let an older response that arrives late overwrite a newer one. Instead I'll keep an instance counter that each call increments, capture its value in a final local, and have both callbacks return early unless the captured value still matches the counter.

This keeps the current behaviour of clearing before the request, so a failed or empty latest response still leaves no tabs. Nothing else should need to change. A test should fire two tab requests, complete them in either order, and check that headerData holds exactly one copy of the latest list. It should also check that a stale failure does not trigger onRequestData.